The order list adapter no longer lines up with the shared binding adapter base or with how the order model exposes its status description, so the order list fails to build. It should build again and keep showing each order's status text and its colour as before.

Today OrderAdapter takes a read-only List<OrderItem> and passes it straight to BaseQuickBindingAdapter. It sets tvOrderStatus from the orderStatusDesc property. The base adapter probably now takes a MutableList, likely so it can add or replace items in place. The comment-tag and pay-method adapters are being moved to MutableList in the same way, so I should match them and not wrap or copy the list inside each adapter. Copying would also break callers that expect the adapter to share their list. Every call site that builds an OrderAdapter still needs a look: any that pass a plain List (such as listOf or an API result) must pass a mutable one.

The status text now comes from a getOrderStatusDesc() function on OrderItem, not a property, so I call that. I still need to check what it returns for unknown or null statuses, so the TextView never shows "null". The globalStatus colour mapping stays as it is: -1 and any unlisted status use colorText3. A test should bind a few OrderItems with different globalStatus values and check the status text and the colour chosen for each.